The common-event analysis in AnnoSnowManager sends its parsing work to the background through ThreadUtils, apart from the shared app executor. That work should run on the same shared background executor as the rest of the app, so threading stays in one place and the ThreadUtils dependency can go.

Today snowCommonAnyanlis hands its body to ThreadUtils.execute. Inside that block it builds a path string starting from "/" plus e.page_code, and then appends params when e.params is not empty. That parsing and the reporting that follows belong off the calling thread. Around the codebase, callers are being moved to several different ways of reaching shared singletons. Here the step is to send the work through AppExecutors.getInstance().execute. Wrapping ThreadUtils or adding another helper would keep two executors alive side by side, so I'm not doing that.

The change only swaps which executor runs the lambda. The lambda body and the import order stay the same. I still need to check that AppExecutors.execute runs on a background thread and not the main one. Otherwise the string building and SnowPlowPointOut calls would land on the UI thread. A quick test should feed in a SnowCommontEntity with and without params. It should confirm the built path is the same as before and that the work still runs asynchronously.